The renderers disagree on what the layer of a composite icon is called. RefCellRenderer stores its text and extra styles as IconLayer, while other renderers use different names. The icon-layer API should go by one name, so all cell renderers compile against the same type and read the same way.

RefCellRenderer holds a CompositeIcon container and two fields, textStyle and extraStyle, typed as com.miratra.common.gui.IconLayer. The layer of a CompositeIcon is now a single class, IconOverlay, in com.miratra.common.gui. It holds a nullable PaintedIcon and a visible flag, and a new instance is visible with no icon. ChangeTreeRenderer is moving from IconPanel and Slot to CompositeIcon and IconOverlay at the same time. I could keep IconLayer as an alias or a subclass. That would leave two names for one concept, so I am retyping the fields and the import instead.

Code further down in this file probably creates these layers and calls methods on them, likely addOverlay, setIcon and setVisible, the same as ChangeTreeRenderer. I still need to check the constructor and the render method for old method names and for any other IconLayer references. A compile check, plus a render test confirming that each cell's icon and visibility settings do not carry over from the previous cell, would pin the behaviour down.